On the take-picture screen, if the user leaves (for example switches apps) and comes back, the shutter button stops working. Tapping it no longer takes a photo, posts the take-picture result or closes the screen, so the user is stuck. After any pause and resume, the shutter should behave exactly as it does on first open.

The existing tests cover a fresh launch of TakePictureActivity: camera permission granted, navigation via RouteUtils.TAKE_PICTURE, tap on am_take_iv, and a check of the captured photo. Nothing exercises the lifecycle after setup. My likely suspect is that the activity gives up the camera or its preview in onPause and does not fully reacquire it in onResume. Another possibility is that some capture state, such as a "taking" flag or callback, stays stale, so the shutter tap goes nowhere. That still needs a look in the activity. The fix I want is to set up the camera and preview again on resume whenever they were released, using the same camera as before. The alternative the code might suggest is to stop releasing on pause. That is worse, because it holds the device camera while another app might need it.

The test should reproduce the real scenario. It registers a back camera and a front camera with orientation 90, the same setup as the other tests, grants CAMERA up front, and navigates through ARouter. After setup it runs controller.pause().resume(), taps the shutter, waits with AppHost.waitUntil for the activity to be finishing, and checks that an EventBusMessage with TAKE_PICTURE_CODE arrived. For the tap it uses the shared tap helper in com.mitetix.merchant, which needs an import. Repeated pause/resume cycles should not leak or open the camera twice.